The order item list activity works, but its code is hard to follow. Several dialog text fields have names that don't match what they hold: the table reference prompts use fields called "PAX" or "Amt", and the pax prompt also uses "Amt". Other names are vague, such as a plain "str" or "b" for settings and a parameter "PymType". There is also needless boxing, redundant casts and initialisation, an unused local, and a comment placed away from the check it describes. Please tidy this up so the code reads accurately, with exactly the same behaviour: same dialogs, same stored values, same title text.

This activity builds several input dialogs inline. The table reference prompt in the send-to-kitchen path creates an EditText named txtPAX, and the dialog cases for table ref and pax in onCreateDialog both name their field txtAmt. Each one then reads its text into m_odrhdrTblRefNo or m_odrhdrPax. No code misbehaves, but the names point a reader at the wrong header field. That is the main thing I want to fix. I'll rename each field after what it edits: txtTblRefNo for both table reference prompts and txtPax for the pax prompt. These are locals captured by anonymous listeners, so every use has to move together: setText, selectAll, setView, the onClick read, and the ShowVirturalKeyboard call.

In the same pass I'll give the other vague names meaning. The "setting_selectpaybill" preference string becomes szSelectPayBill. The PntReceiptDlg boolean becomes bPntReceiptDlg. The PayBill parameter PymType becomes nPymType, which matches the n-prefix used for ints elsewhere in the file, and its single use in the DoTrnHdr call changes with it. The comment about cash-only mode sits above the user-level check, where it misleads. I'll move it down to the m_bPayCashOnly test it actually explains.

Next come the small mechanical cleanups, all behaviour-preserving. The payment-type lookups assign Integer.valueOf(...) to an int, which boxes and then unboxes. Integer.parseInt gives the int directly, and both throw NumberFormatException on the same bad input, so error behaviour doesn't change. The assignment nCnt[0] = 0 after new int[1] is redundant, because Java zero-fills arrays. "nRet == - 1" becomes "-1", which is only spacing. Long lResult = (long) 0 and return (long) 1 become 0L and 1L. The title concatenations such as "  " + "Paid" + " " fold into single literals. I need to check character by character that they still produce "  Paid ", "  Price: " and "  Change: ", because the title text is visible to users.

Two spots need a real check rather than a rename. First, the getView adapter casts map.get(...) to String. Dropping those casts only compiles if the map is declared with String values, and I believe it is, but I'll confirm the declaration. Second, the DIALOG_PROGRESS cancel listener declares its own clsApp gApp. I intend to remove it, but first I have to confirm it is really unused in that block, or that any remaining reference resolves to an accessible outer gApp that the anonymous class may capture. If not, removing it breaks the build.

I'm deliberately not restructuring anything. The four nearly identical loops that map a payment type name to pymtypeid could become one helper, and so could the two table reference dialogs. That would mix a refactor into what should be a safe, reviewable rename pass, so I'll leave the structure as it is.

Tests should show that nothing observable moved. Entering a table reference in either prompt should store that exact string in m_odrhdrTblRefNo and set the same dirty flag as before: m_OdrDtlFormDirty in the kitchen path and m_OdrDtlSQLSyncDirty in the dialog path. Entering a pax value, 0 included, should store it. Choosing a payment type should pass the same numeric id to PayBill and then to DoTrnHdr. The title should read identically in the paid, unpaid and change cases. The cash-only setting should still switch on for any value other than "Non".